Two record lookups in the local database misbehave. Searching by text never finds a saved record by its description, and the list still shows stale entries after the last record is deleted. Searching by description should find the matching record, and an empty table should give an empty list, so screens and sync reflect what is actually stored.

The by-title `elemento` lookup queries `registro WHERE titulo = ?`. Records carry a description (`getDescripcion`, set through `actualizar`) and no title, so the lookup should match on the `descripcion` column. I'll keep the parameter named `title` to leave the signature alone. The test should assert that `elemento("dos bis")` returns the record just updated to that description.

In `lista`, `RegistrosList.clear()` only runs inside `if (cursor.moveToFirst())`. When the table is empty the cursor has no first row, so the shared list keeps whatever a previous call loaded. After the last delete, `lista()` still returns the deleted rows. Moving the clear before the check empties the list in every case. The alternative of building a fresh list on each call would change what callers holding the shared reference see, so I'd rather not. The test should delete the last record and assert that `lista()` is empty.